Saving a stage draft in the background (through StageDraftInfoCreatorHelper.saveStageDraftInfoAsync) now needs the current Activity. StageHistorySaveWorker has no Activity to pass, so both of its save paths break: the cover-image save and the routine white-cover save. The worker needs an Activity from whoever builds it so that history saves keep working.

StageHistorySaveWorker takes no constructor arguments today. It calls StageDraftInfoCreatorHelper.saveStageDraftInfoAsync from two branches. One passes a saved cover file URL with true. The other passes "#ffffffff" with false for routine saves. The helper's signature now probably takes an Activity as its first argument, and the worker has none to hand over. It is a plain class with no Android context, so it cannot look one up itself.

The simplest fix is to give the worker a private Activity through its constructor and pass it as the first argument in both calls. The other arguments stay as they are: playScriptDetail, the cover or colour, the JSON draft root and the flag. Fetching an Activity some other way inside the worker would add hidden coupling, and a constructor parameter states the dependency openly. Every place that creates StageHistorySaveWorker must now supply its Activity, and I still need to find those call sites. Holding an Activity also ties the worker's lifetime to that screen. If the worker outlives the Activity, for example through a pending save, that needs checking. A test should confirm that both save branches pass the same Activity the worker was built with.